The generated response adapters call the reader, writer and custom scalar adapters through short, opaque member names. The inline fragment type checks are among them. This makes the adapters hard to read and maintain. They should use the readable Apollo API names everywhere, with no change in behavior.

In this adapter, the inline fragment checks for Core_ConnectionUser and Core_ConnectionContact pass `customScalarAdapters.e().c()` and `customScalarAdapters.e()` into `o.e(...)`. From how they are used, `e()` is the adapter context and `c()` is its variables. Those one-letter calls give a reader no clue about what is being passed to the type-condition check. The readable equivalents are `adapterContext` and `adapterContext.variables()`, so I substitute those and keep the arguments in the same order.

The `reader.rewind()` calls here already use the readable name. The sibling adapters still use `o6`, `F` and `w`, and those become `selectName`, `name` and `rewind` alongside this change. I leave `o.e` and `o.m` alone for now because their readable names are less certain, and they probably need a look separately. Behavior should not change. A test should parse a union response for each typename plus an unknown one, and confirm that only the matching fragment field is filled and the others stay null.